The protobuf message classes in the content-service package, RecommendInfo among them, use field annotations and a builder base class whose names and members are single letters (h with a, b, c, and Message.a). They are hard to read and review, and they do not line up with the Wire library's descriptive API. The messages should use Wire's readable field annotation and builder base class, keeping every field's tag, type and label exactly as it is, so the wire format stays the same.

Today RecommendInfo marks each field with @h, where a appears to be the tag number, b the Datatype and c the Label. For example, fine_id is a = 1, STRING, REQUIRED. vec_info is a = 4, REPEATED, with no type because it holds FilmDynamicsInfo messages. fine_desc is a = 6, STRING, with no label. The Builder extends Message.a<RecommendInfo>. What these names mean is unclear from the code itself. A reader has to guess that a/b/c mean tag/type/label, which makes schema mistakes easy to miss in review.

I want to move to Wire's named forms: ProtoField with tag, type and label, and a Builder that extends Message.Builder. I could keep the short aliases and add comments, but that leaves two vocabularies for the same thing. The other message classes in the package, such as SearchAssocRequest/Response, ModuleInfo and ModuleJump, need the same conversion so the codebase is consistent. The bean copy of RecommendInfo extends Message.a_2, a different short name, so it also has to point at Message.Builder. Other affected files probably need the same pass.

The mapping has to be exact. Every tag number stays the same. A field with no type, such as a repeated nested message, stays without one. A field with no label stays without one, so it keeps the annotation's default label. Only the import of h changes, to ProtoField; Message stays. A test should round-trip a RecommendInfo through serialization and check that each field keeps its tag, that the required fields are still enforced, and that the repeated vec_info list and the optional fine_desc survive unchanged.